Tapping an article in the community tag detail list should open that article's detail screen. Today the click handler reads a direct `items` field on the article adapter. The code needs to go through the adapter's public data accessor instead, so it keeps compiling and opening the right article as the adapter changes.

Right now `CommunityTagItemClick.onItemClick` looks up `activity.articleAdapter.items.get(position)`. It takes that article's id and starts `ArticleDetailActivity` with the intent from `createIntent`. Reaching into `items` ties this handler to a field the adapter probably no longer exposes that way. The sibling like-click handler has the same dependency, so it needs the same treatment. The fix is to read from `getData()`, which is the adapter's standard list accessor. It probably returns an untyped or generic list, so I cast the element to `Article` before calling `getId()`. That means importing the `Article` bean.

The `position` the adapter passes still indexes the same backing list, so the existing comment only needs to name the new accessor. I am not adding a range check here. A test should confirm that tapping the row at a given position launches the detail screen with that row's article id.